The recorder prompt screen's view model no longer builds. The shared storage, time-conversion and tracking helpers it relies on have been renamed and moved, and the sibling recorder and interpretation view models already use the new versions. This view model should use the same helpers and build again. Nothing the user sees may change: the audio file, its subtitle, waveform and tag side files, the reported record-voice event and its duration, and the database row should all come out exactly as they do today.

After a recording ends, this view model reports a record-voice file event and takes the duration from getElapsedMs() in whole seconds, not from durationMs. It then writes a single subtitle covering the whole prompt text over durationMs, a WG1 waveform file from the samples, and a tag file from timeTags. The database row stores the absolute paths of the audio and every side file, so all of them are written before the row is inserted. Today it reaches these through the file extensions audioTrackFile, tagFileFor and textFileFor, through a millisToWholeSeconds extension under common.time, and through trackFileEventWithDuration under feature.tracking.helpers. Those names are gone after the shared helpers were reorganised, so the file fails to compile.

The sibling view models show the new shape. The storage extensions are now audioTrackFileName, tagFileName and, for the text subtitle, srtFileName. millisToWholeSeconds lives in feature.audio and takes the millis as an argument. trackFileEventWithDuration lives in tracking.helpers and is called on the Context as a receiver. I am moving this file onto those same helpers rather than keeping compatibility aliases for the old names. The other callers have already moved, and a second set of names would only let the two drift apart.

The subtitle creation changes the same way. It becomes createSubtitle(text, durationMs) instead of an extension on text. I am also switching the list to arrayListOf. SrtWriter.write probably expects an ArrayList, though its signature still needs a check. I am keeping the EnVoiceOutputTextFormat.TEXT argument for the subtitle file even though the helper is now called srtFileName. I need to confirm that srtFileName with TEXT gives the same path textFileFor gave, or the subtitle lands somewhere the row and the readers don't expect.

The arguments to the tracking call stay as they are: R.string.file, R.string.record_voice, HdIO.Input, destFile, the elapsed seconds, and HdTaskResult.Success. The duration must still come from elapsed time and not durationMs. The order stays the same as well, with every side file written first and the row inserted after. outputFile and the other imports stay where they are.

A test should record a short prompt and then check a few things. The subtitle, WG1 and tag files should exist at the paths stored in the row. The subtitle file should hold exactly one entry spanning durationMs. The tracked event should carry getElapsedMs() converted to whole seconds. A unit check that millisToWholeSeconds rounds values such as 1999 ms the same way the old extension did would catch any quiet change in duration reporting.